In the buy-car "more" filter, after I pick a 车辆来源 option such as "车主直售" and then use another section like 上牌时间, the right-hand options are redrawn. My choice is then no longer marked, although it is still applied. Chosen options should stay marked through redraws until their chip is removed. The same goes for the other single-choice groups.

When a row in MoreRightAdapter is tapped, the item listener only forwards the choice to selectListener. It does this for the belong, local city, mileage, car age, transfer times and paint rows. The adapter's own fields, belongTypeId, localCityId, carMileageId, carAgeId, transferTimesId and carPaintId, are probably what it reads when it binds the rows again. The listener never updates them, so the next notify shows the old state. I will set each field inside its listener. If selectPosition is -1, the option was deselected and the field becomes an empty string. Otherwise it takes childBean.getValue(). Keeping the marking in step inside the adapter is simpler than sending every click back through the activity. Removing a chip probably already clears these fields, but I still need to check that path.

The test needs several steps. It picks "车主直售", then completes a 上牌时间 date pick, then reopens 车辆来源, and asserts the option is selected. Next it taps the chip's del_img in select_view. After more redraws, the option must be unselected and the last list request must carry "belong=,". To find the option, I walk the views under more_right and match on the text.